The tooltip manager's method names say the opposite of what the methods do. The public "update all" call actually hides every tooltip, and the "dismiss" helpers pop the stack and show tooltips again. The methods should be named hideAll and showAll so callers can tell what they do.

Right now updateAll just loops over tooltips.values() and calls hide() on each one. dismissWithReset(boolean) pops the stack, optionally sets depth to 0, and then, going by its doc comment and the "shown again" note in the case-103 handling, shows the tooltips again. The static dismissWithoutReset simply forwards false. The listeners for event types 101 and 103, and the TRACKING branch in CustomTrackingActivity, read as though they refresh or dismiss tooltips, when really they hide or re-show them. I am only renaming. I will not touch the bodies, the depth increment/decrement pairs or the order of calls.

I will keep the public dismissAll name so outside callers don't break. It now forwards to showAll(true). The comment in the action listener that names updateAll also needs updating. Every call site has to change together: both listeners, the manager and the activity. It is still worth a search for other updateAll callers. A test should confirm that hideAll hides every tooltip, and that depth stays balanced across the 101 and 103 events.